The native ad helper's naming is confusing. Its public container property and the `showNativeAd` parameter are called `mAtNativeAdView`/`atNativeAdView`, which reads like a specific SDK view type when it is just any `FrameLayout` we hand in. The local holding the ad unit info is called `buffAdConfig`. Other ad code has similar unclear names. I'd like the container exposed and passed as `adContainer`/`container`, with meaningful local names, so callers and maintainers can follow the flow. Ad loading and visibility behaviour must stay exactly the same.

Right now `showNativeAd` posts a `NativeAdRunnable` on the passed `FrameLayout`. When the runnable runs, it assigns that layout to the helper's lateinit `mAtNativeAdView`, sets `onLoadResult`, and calls `loadNativeAd`. `loadNativeAd` returns early until the container is initialized, which matters because the lifecycle observer added in `init` can fire `onStart` before any container exists. When the switcher is null or on, it fetches the native ad unit info into `buffAdConfig` and stores its `thirdAdUnitId`. If that id is non-empty, it makes the container visible and, only while `adRequested` is false, calls `nativeAdHelper.loadAd` with the container, a `NativeAdLoadListener`, and the extra data. When the switcher is off, it hides the container.

The problem is naming only. `mAtNativeAdView` suggests a particular native view class, but the code uses it as a plain container. The `m` prefix on a public property is out of place in Kotlin. `buffAdConfig` doesn't say what it holds, since it is the result of `getAdUnitInfo`. I'll rename the property to `adContainer`, the parameter and KDoc to `container`, and the local to `adUnitInfo`, and update the comments that mention the old property name. I'm deliberately not restructuring anything. The inner `::adContainer.isInitialized` check inside the switcher branch repeats the early return above it, and it is tempting to fold it away. But I want this to be a behaviour-neutral rename, so the control flow stays as it is.

Because `adContainer` is public, every reader and writer has to follow. `NativeAdLoadListener` sets the container to `GONE` on a failed load, and `NativeAdRunnable` assigns it. Both need the new name. Java callers would see the accessor change from `getMAtNativeAdView` to `getAdContainer`, so I still need to search the project for any Java use of the property. Kotlin callers that pass `atNativeAdView =` as a named argument to `showNativeAd` will break at compile time and also need a look. Positional callers such as `AdFlowAdapter` are unaffected, although I'll tidy its misleading `bannerHelper` local to `adHelper` while I'm there.

I'm doing the same kind of cleanup in neighbouring code, with the same zero-behaviour-change constraint:
- In `AdShowHelper`: `finAdUnitInfo` becomes `interstitialAdUnitInfo`, `finAdWinPrice` becomes `adWinPrice`, `tempSuccessAction` becomes `onWinPrice`, `adChlisitener` becomes `adListener`, and `adSlot`/`mTTAdNative2` become splash-specific names. Its comment about the win price has to name the new lambda.
- In `PlayPopClickListener`: the `it` parameter becomes `v`, since `it` shadows the Kotlin convention.

For tests, behaviour is what should be pinned, not names:
- `loadNativeAd` does nothing before a container is set.
- With a non-empty unit id the container becomes `VISIBLE`, and `loadAd` is invoked once even across repeated `onStart` calls, because `adRequested` stays true.
- With the switcher off the container becomes `GONE`.
- A failed load hides the container and forwards `false` to `onLoadResult`.
- `showNativeAd` only acts after the post runs, not synchronously.

A compile of the whole project is the main guard that no reference to the old names is left.